The JHB start test class claims to cover J-JHB-4, the gesture lock, alongside cold start and the post-upgrade page. The gesture-lock scenario should no longer be exercised from this class. The class comment and its tests should cover only cold start (update check, routing) and the post-upgrade page, so the suite describes what it actually verifies.

JhbStartTest holds a test, gestureLockIsSetTwiceThenLeadsToMain. It logs in a certified user, starts the app with an empty seed, draws the pattern 0,1,2,5 twice through the draw helper, and then expects Main2Activity plus a non-empty "lock" string in AppCache. The class Javadoc lists J-JHB-4 gesture lock next to J-JHB-1 and J-JHB-2. I am dropping J-JHB-4 from this class, so I delete the test method and remove "J-JHB-4 gesture lock" from the comment. That keeps the comment true to the tests that remain.

I leave login, page, version and the other cold-start and upgrade tests as they are. The draw helper and the assertTrue import may now be unused. I still need to check whether the remaining tests use them, and remove them only if nothing does, so the file compiles cleanly without dead code. Since no other file changes, the remaining tests should keep pinning the update check, the routing and the post-upgrade close to the login page.